The admin service leaks database connections when a read fails. In getDistrModel and getMarketModel, the connection is closed only after the model has been fully built. If the database helper throws, or the data has missing pieces such as a user without an account or no market row, the method exits early and the connection stays open. Under repeated errors this can use up the available connections. Each of these reads should release its connection however it ends, and callers should still get the same models as before.

Right now getDistrModel creates a DBUtil, calls getAVs, builds an AdminAVmodel for each user, calls closeConnection and then returns. getMarketModel does the same thing with DBUtilAdmin and getMarket. In both methods the close is an ordinary statement that runs after everything else. So any exception on the way skips it. That covers an error from the helper query, a null from getMarket, a user whose getAcccount() is null, and a failing cast to ArrayList. Each skipped close leaves one connection open.

I plan to wrap the work after the helper is constructed in try/finally. The return stays inside the try, and closeConnection goes in the finally. This keeps the existing control flow and return values. I would rather not catch the exceptions and return an empty model, because that would hide real failures from the RPC caller. Their propagation should stay as it is. I leave the helper's construction outside the try. If the constructor throws, there is probably nothing to close, though I still need to check whether the constructor itself opens the connection. I also haven't confirmed that closeConnection can be called safely when the query has already failed.

AVServiceImpl.getDistrModel has the same shape and gets the same treatment. AuctionMarket never closed its marketUtil, so it needs a close added. The remaining methods here, such as saveDistributions and saveMarketModel, still need review for the same pattern. For a test, I would use a helper stub that throws from getAVs or getMarket, or returns a market that makes building the model fail. The test should check that closeConnection is called exactly once both when the call succeeds and when the exception reaches the caller.